The progress-update runnable updates the elapsed-time label through a static helper on Radio48627 that takes the radio instance as an argument. Time-text updates should go through the radio instance itself, as other progress tasks already do. This keeps call sites consistent and removes an indirection.

Today ProgressUpdateTask3 writes the elapsed-time label through Radio48627.applyTimeText(this.radio, text) in both branches. One branch also sets the seek bar progress. The other handles the case where the task only refreshes the time text. Each branch shows the position from Radio48627.formatTime when the position is not -1, and "0:00" when it is. ProgressUpdateTaskB already calls radio.setTimeText(...) directly, and the other callbacks are moving from static Radio48627 helpers to working on the instance. So I route these four calls through this.radio.setTimeText as well.

The behaviour should stay the same. The -1 check, the "0:00" fallback, the seek bar still receiving -1, and the formatting through Radio48627.formatTime are all unchanged. I still need to confirm that setTimeText exists and is reachable on Radio48627's instance with the same effect as applyTimeText, and check for other callers before dropping the helper. A test should confirm that a position of -1 produces "0:00" and that a valid position produces the formatted time in both branches.